The long-press save code for media uses misleading names. The VideoCache field is called dialogHelper, the save-confirmation callback is named as though it deletes, and the path variables are named as cached or source paths when they hold the external target. I want names that say what these things do, so that maintainers stop misreading the save flow.

In CacheFileMoveTask.execute, the path that comes back from getExternalFilePath is stored in cachedPath. That value is the external target: it is checked for non-existence, passed as the first argument to FileUtils.copyFile together with the local file from findLocalFile, and then inserted into the gallery. Calling it "cached" suggests the opposite direction. The real problem is the listener's field name dialogHelper. It holds VideoCache.getInstance(), so I am renaming it to videoCache, and the same fix goes into OriginalDownloadTask, DownloadResultCallback and MediaLongClickListener. While I am at it I am making the names consistent elsewhere too.

This is a rename only. The copy argument order, the null, empty and exists checks, and the ApiException mapping all stay exactly as they are. I considered fixing the order in which copyFile receives its arguments, but that is out of scope. The callback class becomes MediaSaveConfirmListener, and every reference to the old name needs updating. No test should see any change in behaviour.